Radio station like and dislike counts show up reversed. A station with many likes appears to have many dislikes, and the reverse. Each station's counts should match what the server reports, in every screen that lists stations, so users see accurate ratings.

When RadyomActivity builds each Istasyon from the JSON list, it reads the "like" key into setDislike and the "dislike" key into setLike. Every station object therefore carries its counts crossed over. Anything that displays or compares those values inherits the swap. RadyolarActivity and RadyosehirActivity use the same parsing pattern and the same crossed mapping. Their inline comments even describe the pairing. I am not going to preserve a bug just because a comment documents it.

The fix is to map each key to its matching setter and to remove those comments, everywhere this parsing appears. I could swap the setters' meaning inside Istasyon instead, but that would leave the model's names lying. Code that reads getLike and getDislike probably needs a look, in case it compensated for the swap. A test should feed a JSON entry with distinct like and dislike values and assert that each getter returns its own key's value.